Agent events sent to the controller use the event type as the request id, so every event of the same type shares one id and the controller cannot tell them apart. Each request needs its own distinct id. The summary should be the payload, type and severity the context, and the event's details carried along too.

Right now ServiceRequest gets its id from the event type's name, so two events of the same type send the same id, and a null type sends a null id. The payload is the whole AgentEventData object. The context is only the severity name. The details slot holds the summary, so the event's own details are never sent in the details slot. I want each request to carry a unique numeric id. A static AtomicLong, incremented once per instance, gives that cheaply and works across threads, with no need to look at the event. The payload becomes the summary, the context becomes type and severity joined by a space, and the details become String.valueOf of getEventDetails.

Note that with string concatenation and String.valueOf, a missing type, severity or details shows up as the text "null" rather than a real null. getId now returns long and getPayload returns String, so every caller of these methods probably needs a look and an update. A test should check that two requests built from the same event get different, increasing ids, and that the context and details strings come out as expected, including when fields are null.